In the small-card branch of ProgramProgressCardDelegate, the arrow drawable is loaded inside a pointless `cell.designType.let { ... }` wrapper that never uses its receiver. It reads as if the design type chose the drawable, which misleads readers. Simplify it so the code plainly says what it does, with no change in behaviour.

Inside the `cell.designType == DesignType.SmallCard` check, the code wraps `ContextCompat.getDrawable(binding.root.context, R.drawable.ic_fd_arrow)` in `cell.designType.let { }`. The lambda ignores `it`, so the wrapper only returns the drawable unchanged. That makes it look as though the design type picks the icon, when the branch condition has already decided that. I will assign the result of `getDrawable` straight to `arrowDrawable` and drop the wrapper.

I keep the nullable handling as it is. `getDrawable` can return null, so the tint still goes through `arrowDrawable?.setTint(Colors.iconTint)`, and a null drawable still passes into `setCompoundDrawablesWithIntrinsicBounds`. The else branch that clears the arrow on recycled views stays as it is, and nothing else needs to change. No new test is needed. Any existing check still applies: a small card shows the tinted end arrow, and other design types show none after recycling.